The static flag on AppConfig that tracks whether the user currently has an authenticated session is named isDebugMode. It has nothing to do with debug builds or diagnostics. It is set to true after a successful login and cleared to false on logout, a blocked device, or session-reset dialogs. The misleading name makes code like the About screen and the Buy screen's login gate hard to read, and it invites someone to wire real debug behaviour to it. The flag should be named for what it means, a signed-in state, and every reader and writer should use that name. Behaviour must not change.

Right now LoginViewModel sets AppConfig.isDebugMode to true once login succeeds, right after AppPrefs.setUserLoggedIn(appContext, true). It sets it to false in the error branches, where lastSyncKey is cleared and the user is marked logged out. Those include the device-blocked path and the path just before showErrorDialog. After the GET_ACTIVETICKETS callback, and in the other branch, the same flag together with CommonUtils.isPhoneValid and the not-yet-shown popup check decides whether to raise the sysCode 20 employee-profile dialog. In every use the flag means "the user is signed in in this process". The word "debug" is simply wrong, and comments elsewhere even call it "debug mode".

I'm doing a plain rename to isSignedIn and not folding the flag into AppPrefs.isUserLoggedIn. That would be the tempting alternative, but the two are not interchangeable. The preference persists across restarts, while the static field starts fresh on each process start. Also, CreateAccountViewModel sets the preference to false while still assigning a sync key. Merging them would change when the popup shows and when BuyFragment redirects to GenericFragment. A rename keeps every true/false assignment and every condition exactly as it is.

Because the field is public static and written from many places, every reference has to move at the same time or the build breaks. That covers the login and account view models, the fragments whose positive actions reset lastSyncKey, the flag and lastStartTime before ensureLoggedIn, DoneClickListener, the async handlers for device-blocked status, and the AboutAppFragment checks and comment. Stale comments that still say "debug mode" probably need a look too. The declaration in AppConfig changes as well, and I should check that nothing reads it by reflection or by string. A test should confirm the flag is true after a successful login and false after the status-code error paths. It should also confirm the employee-profile dialog still appears only when the flag, the valid phone and the unseen-popup conditions all hold.